The debug log output in the app-open ad helper is confusing. Several Log.e messages label values with names that don't match the variables they print. Examples are "tr_ImproveCry" for the held ad and "tr_BoardSignature" for the showing flag. Anyone reading logcat while debugging ad availability or display can't tell which value is which. Each message should name the value it actually reports.

Right now BasketAdAvailable logs the appOpenAd reference under the label "tr_ImproveCry". It logs the result of isLoadedWithinHours(4) under "PostfixLoadTimeYearThanNHoursAgo". GateAdIfWork prints adShowing as "tr_BoardSignature". After appOpenAd.show(currentActivity), the code logs this.currentActivity after a "##################tr_Method " prefix. None of these labels match the field or method they describe, so the logs mislead whoever is tracing why an ad was fetched instead of shown. The fix is to relabel each message with the identifier it prints: appOpenAd, isLoadedWithinHours, adShowing and currentActivity. I'll keep the surrounding text, such as the "BasketAdAvailable" prefix and the hash-mark banner, so existing log filters still match.

I'm deliberately not touching the logic. The availability check, appOpenAd != null && isLoadedWithinHours(4), stays as it is. So does the blocking condition in GateAdIfWork, including the CJni.tr_EatAdShepherd != 0 test. The comment that still mentions tr_EatAdShepherd stays too, because it names a real field. I'm also leaving the method names alone, since renaming them would reach other callers. This is a string-only change, so there is no behavior to pin down in a test. At most, a reviewer can check that each label matches the value concatenated after it.